The guide-refresh failure test in TvGuideTest is flaky because it refreshes yesterday. At some hours of the day yesterday's listings can still exist, so the test does not reliably hit the failing refresh path. The test should exercise a failed refresh the same way every time, whatever the clock says.

The test sets guideStatus to 500, clicks the second clickable node once to move to yesterday, and waits for "Guide refresh failed. Saved listings may be shown." It then checks that today's "One" and "Two" stay. The comment assumes yesterday always triggers a refresh that fails. Whether yesterday has listings probably depends on the hour the test runs. When it does, the failure message may never show up and the wait times out. Two days back has no listings at any hour, so clicking the same back control twice lands on a day that always needs a refresh.

I could instead inject a fixed clock. That is a larger change across files, though, and clicking twice keeps the fix inside this test. I'll update the comment to match. The assertions stay the same: the failure text appears and the saved listings remain.